The splash screen no longer builds now that the old in-house permission and dialog modules have been replaced by PermissionX and the app's own dialog classes. The two network error dialogs still have to work as before. When the device is offline, or online but unable to reach the network, the user must see the same title and message. The dialog must stay open on back press or an outside tap until they pick retry or exit.

SplashActivity imports `permission.Permissions`. In `checkNetwork` and the time-sync check it configures each `ConfirmDialog` through an `options` property, calling `setCancelOnTouchOutside`, `setTitleText` and `setMessageText`. `ConfirmDialog` now keeps `title` and `message` private and exposes only `setTitle` and `setMessage`. Its option type is now `app.dialog.DialogOption`, and that class spells the flag `setCanceledOnTouchOutside`. So none of those calls resolve any more. I'll reach the option through `getOption()`, which I expect `LifecycleDialog` provides; I still need to confirm that. Then I'll use the new setter names and keep the same strings and buttons.

For permissions, I'd rather not rename every call site. Importing PermissionX under the alias `Permissions` keeps the existing references compiling by name. I still need to check that each call in this activity matches PermissionX's API, because an alias only fixes the name, not the signatures.

The behaviour that matters is that both dialogs set cancelable and canceled-on-touch-outside to false. A test should show the offline dialog "网络异常" with a working "重试" button that calls `checkNetState`. It should also show that a failed `Time.forceSync` brings up "网络不可用", whose "退出" button finishes the activity. Neither dialog should close on back press or an outside tap.